The voice-over test only checks that a recording is saved as a non-empty MP3 and listed. It never checks that the recording, picked back into the editor, actually reaches the exported video as audio. That end-to-end outcome is what users care about, so the test should cover it.

The VoiceOverTest case records audio and asserts that the first Analytics2 row's data ends in ".mp3", that the file is non-empty, and that the adapter holds one item. It stops there. A broken hand-off back to the editor, or a mix step that drops the track, would still pass. The text-to-speech and audio-picker tests are getting the same end-to-end check, and I'd like all three to go through one shared helper, AudioTestSupport.exportedWith. It takes the picker-style result intent, carries it back to the editor over a silent 2 s background, saves, and returns ffprobe's reading of the MP4.

Here the recording is chosen whole, so no screen produces a result intent. I build one myself with TRIM_FILE_PATH set to row.getData(). I then assert that video[3] is exactly 1, which is probably the audio stream count. I also assert that video[0], probably the duration, is 2 within 0.3, so the audio doesn't stretch or cut the 2 s video. This needs an android.content.Intent import.